In CloseableLruCache, the entryRemoved override uses unclear names such as `old`, `obj`, `sqlStatement` and `sqlStatement2`. From these it is hard to tell which statement is the outgoing one and which is the replacement. Rename them so the eviction-close logic reads clearly. Behaviour stays exactly the same.

Right now entryRemoved takes `old` and `obj`, casts them to SqlStatement as `sqlStatement` and `sqlStatement2`, and closes `sqlStatement` only when `evicted` is true. The logic matches the comment above the `if`: evicted statements get closed, while replaced or explicitly removed ones stay open. The problem is readability. `obj` says nothing about being the replacement value, and the numbered local hides which statement gets closed. I'll rename the parameters to `oldValue` and `newValue`, and the locals to `oldStatement` and `newStatement`, so the close call plainly targets the outgoing statement.

This is purely a rename. The odd `((Number) key).intValue()` call and the unused new-value cast I leave alone, because removing them would change more than naming. The casts still run, and `newValue` can probably be null on removal, which is fine for a cast. Parameter names don't affect the override signature, so callers need no changes. Existing tests should still show that only evicted entries are closed.